The redeem bank adapter no longer compiles now that the shared string helpers have moved out of the fund utils package. The code also reads the fund's redeemable shares as a number, but the bean holds that value as text. The "可用份额" (available shares) label needs to keep building correctly.

RedeemBankAdapter imports StringUtils from com.aldator.fund.utils. Other adapters and activities are moving their imports to com.aldator.oldpage.utils, so this import has to switch as well. In the same method, the code takes the first FundSharesBean from fundAssetBean.list and assigns its redeemable_shares field to a double local variable. That local is then passed to StringUtils.getFormatShares together with the "可用份额 … %.2f 份" pattern. The bean declares redeemable_shares as a String, so the assignment to a double is wrong. I am keeping the value as a String and leaving the parsing to getFormatShares. That avoids converting it here and then formatting it back.

I still need to confirm that the relocated getFormatShares has a String overload. I also need to check how it handles an empty or non-numeric value, because an unparsable string could throw. The null and empty guards on list stay as they are. A test should pin down that a value like "12.345" renders as 12.35 in the red font span, and that an empty string does not crash.